The callback class that the home screens pass to HomeStarter.start has the unclear name n0_2. Readers of ActivityHomeOld and ActivityHome cannot tell what it does. It should get a descriptive name that says it handles back-press-to-exit, with behaviour left unchanged.

In onPostCreate, ActivityHomeOld builds an n0_2 with the integer 1 and itself, then hands it to HomeStarter.start. ActivityHome does the same with 2. The class name tells a maintainer nothing. I take its role to be a back-to-exit callback, though I still need to confirm that against the class body. The plan is a pure rename to BackToExitCallback, kept in the androidx.fragment.app package. Moving it to another package would touch more imports and go beyond a rename. The constructor arguments stay exactly as they are, since the integer probably selects a per-screen mode.

Every import and construction site has to move together, and that includes the class file itself and any other callers. An easy place to miss is reflection or a string that refers to the old name. Nothing new needs testing. A build check plus pressing back on each home screen should show the same behaviour as before.